The dialog classes, FilterDialog among them, refer to several libGDX types by their full package names inline. Examples are the Stage field and constructor parameter, the divider Image, the TextureAtlas lookups for the reset and exit icons, and the Actor parameter in the slider listeners. Other types in the same files are imported normally, so the code is inconsistent and harder to read. The goal is to use short type names with ordinary imports across these UI classes and their tests. Behaviour, public signatures and asset lookups should not change at all.

FilterDialog already imports Image, Table, Window and Slider. Even so, it declares the divider field as a fully qualified Image. The stage field, the constructor parameter and the present and dismiss methods all spell out the full Stage name. The two atlas lookups pass the fully qualified TextureAtlas.class, and the ChangeListener overrides on contrastSlider and hueSlider take a fully qualified Actor. None of this changes how the code runs, but it is noisy. It also sits awkwardly next to the short names used everywhere else in the class.

My plan is to add imports for Stage, TextureAtlas and Actor and switch every inline qualified use to the short name. I'm choosing imports over a wildcard on com.badlogic.gdx.scenes.scene2d. The file already uses explicit single-type imports, and a wildcard would pull in more names than needed, which invites ambiguity. The only real edge case is a name clash. I need to confirm that nothing else called Stage, Actor or TextureAtlas is imported or declared in the file or its package. The ChangeEvent parameter already resolves through ChangeListener, so it can stay as it is. The present and dismiss signatures keep the same erased types, so callers and subclasses are unaffected.

The same cleanup belongs in the sibling classes so they stay consistent. In SliderDialog that means the exitButton and resetButton fields and their constructions, plus TextureAtlas. In LayoutDialog it covers the Stage field, the constructor, present, dismiss and TextureAtlas. ImageSelectorPanel needs it for Stage, TextureRegion and Skin. In each file I check whether an import already exists before adding one. LayoutDialog, for instance, already imports Image, so it only needs Stage and TextureAtlas.

The loading menu test has the same habit. It inlines app.util2.AppConfig, DebugSettingsDialog, BackgroundImage and IconButton. Its imports gain those classes except BackgroundImage, plus LayoutDialog, Music and java.lang.reflect.Proxy. BackgroundImage is already imported there, so that inline reference can simply be shortened. I'll only add an import that is actually used. Otherwise it is just dead weight.

No new test is needed because behaviour doesn't change. What matters is that the project still compiles and the existing UI tests still pass. Those tests cover the filter dialog hiding after exit, the slider dialog's exitButton found through reflection, and the fx preview driving mode 22. Passing them shows that the renamed references resolve to the same libGDX types and that the atlas regions "reset" and "exit" still load.